When an app-update download is cancelled or removed from the system download manager, the update's progress dialog stays on screen and the tracker keeps polling indefinitely. The dialog should close and tracking should stop once the download no longer exists.

Right now trackDownloadProgress polls the download manager with a fresh cursor on each pass. It only ends when the row reports STATUS_SUCCESSFUL or STATUS_FAILED. Any other status keeps it looping, and so does a missing row. The KDoc even says so. But a missing row means the user cancelled the download or it was removed, and it will never come back. So the loop spins forever and manager.dialog and the progress view stay up.

The fix is an else branch for the case where the cursor has no row for the id. It sets downloading to false and switches to Dispatchers.Main, because these are view calls, to dismiss manager.dialog and call manager.dismissProgress(). I'm not treating it as a failure, since nothing went wrong beyond the user's choice. The cursor-close logic stays as it is, so the cursor from that last pass is still closed. I'll update the KDoc too. A test should remove the download mid-poll and check that the loop returns and both dialogs are dismissed. Another should check that a pending status still keeps polling.